Several server features are still switched off in the mod's initializer. Seasonal events and seasonal Pokémon drops, world events with their bossbar, the profile command, daily gacha, player titles (the /titles and /givetitle commands and redeeming title tokens by right-click), player ranks, the server whitelist and VIP are not initialized or registered. On a running server players cannot see or pick titles, admins cannot grant them, and the whitelist, ranks and VIP do nothing. These features should be live again, with the dedicated-server-only parts still limited to the dedicated server.

Right now Main's onInitialize skips a whole group of subsystems. Their imports and their init or register calls are parked behind "//PENDING" comments, so the classes are never loaded and the commands and callbacks are never hooked up. The calls still active around them include SeasonalEventItems.init, CobblemonNpcBattleGlow, HyperTrainingDisabler, RegionEvents and the AdminHttpBridge start on SERVER_STARTED. The parked features are simply absent at runtime. Nothing in the file fails because of this. The result is missing commands and dead event hooks.

The main reason to switch them back on now is that the titles package has real, compilable implementations. TitleTokenHandler registers a UseItemCallback that redeems a token server-side through TitleManager.consumeTitleToken. TitlesCommand registers /titles with set and clear, and /givetitle, which needs permission level 2 and takes a player, a titleId and a count from 1 to 64. Both depend on TitleManager. The other packages (events, profile, ranks, vip, whitelist, daily) probably have matching classes now too. I still need to confirm that each referenced init or register method exists with the expected signature before I treat this as done.

I want to re-enable each line in its existing slot and not reorder or consolidate anything. SeasonalEvents.init stays before SeasonalEventItems.init, and SeasonalPokemonDrops.init comes after it. WorldEvents.init comes before WorldEventBossbarManager.init, which probably relies on the world-event state already being set up. DailyGacha.init sits between DailyGachaNet.registerTypesOnce and DailyGachaNet.registerServer, but those two and DailyCommand stay parked. So daily gacha initializes without its networking or command for now. I should check that DailyGacha.init does not assume those payload types are already registered. The titles trio and the rank, whitelist and VIP block keep their existing EnvType.SERVER guards, so single-player and integrated servers are unaffected. That matters because these depend on server-side state such as LuckPerms groups. The /titles comment notes that the LuckPerms groups decide the rank.

I prefer this over pulling every remaining PENDING line at once. Many of those still reference classes that are not ready, such as dungeons, hotel, auction, pwarp and the chest shop. Uncommenting them would break compilation. Only the imports whose targets now exist get uncommented, so the import block and the calls stay consistent.

There are some edge cases to watch. Inside TitlesCommand the count argument to /givetitle is parsed but not used, and ownership is granted once through a token of stack size 1. The UseItemCallback returns pass on the client side and for non-tokens, so it should not interfere with other item-use handlers. TitleTokenHandler.register and TitlesCommand.register both attach to global events, so they must be called exactly once. The single call site inside the server guard ensures that.

For testing, I will boot a dedicated server and confirm that /titles, /titles set, /titles clear and /givetitle are present, and that /givetitle is refused without operator level. Right-clicking a token should grant the title and return success. Right-clicking any other item should be unaffected. The profile command should register, seasonal and world events should start along with the bossbar, and whitelist, rank and VIP hooks should be active. Booting the integrated or single-player environment should show the server-only commands absent and no startup errors from the newly enabled inits.